Trace calls in the link code and the AQ/JMS drivers pass bare integers such as 1 and 3 as trace levels. Readers cannot tell what each number means, and the levels could drift apart between files. The calls should use the named trace levels, and which messages appear at each level must stay exactly as it is now.

In BaseLink, close traces "Link closing" at level 1. The handle-reset path traces "resetting OPHandles" at level 1. The GatewayException catch logs the exception only when m_tracer.isLevel(3), then rethrows it. The same literals appear in JdbcConnFactory, AQJmsDestData, AQJmsConnectionFactory and AQMsgConsumer. The problem is readability and consistency, not behaviour. The shared logging class already names these levels, so I will use MgwLog.TRACE_LITE where the code has 1 and MgwLog.TRACE_DEBUG where it has 3. I will not add separate constants in each class.

This only stays a pure rename if TRACE_LITE equals 1 and TRACE_DEBUG equals 3, so I need to check those values in MgwLog first. Each touched file needs an MgwLog import, and BaseLink's imports still need a look. AQMsgConsumer has a level-4 guard, and it should get a name from BaseLink. The rethrow of GatewayException and the reset logic stay as they are. A test should confirm that at the lite level the close and reset messages appear and the caught exception is not logged, and that at the debug level it is logged.